The click-binding annotation on onViewClicked in PuTongTaskActivity refers to the start-point row through a broken resource reference (R.id_2 split across a line). This keeps the activity from compiling cleanly, so the start-point row's click cannot be handled. The annotation should name every intended view correctly so that all of them, including the start-point row, reach the shared click handler.

The @OnClick array on onViewClicked lists the views whose clicks go to the shared switch on view.getId(). One entry is written as R.id_2 followed by .rl_qidian on the next line. That is not the R.id.rl_qidian the other entries' pattern points to, and it probably fails to resolve, which breaks compilation or at least the binding for the start-point row. The switch probably has a case for R.id.rl_qidian that currently never runs. That still needs a check.

I will write the entry as R.id.rl_qidian and put the whole id list on one line, so a stray line break cannot split a reference again. I am not adding a separate listener for this row, because every other view here goes through the same annotation and switch. Whatever else changes alongside this, a test should check that tapping rl_qidian reaches its branch in onViewClicked, and that the other listed ids still reach theirs.